When a home screen has been closed, a later listing of new online materials still reaches it and flips its "new material" mark. Closed screens should stop hearing about new materials, and the home wall should still appear once a network becomes available.

In onDestroy the activity tears down its ad buttons, but nothing detaches the pager adapter. The adapter probably stays subscribed to the listing updates that SessionManager delivers. So after destroy, a successful fetch still reaches the dead screen and updates its mark. The fix belongs on the adapter's side: it should drop its hold when the screen goes away. onDestroy calls pagerAdapter.release() first, ahead of the try block. That way a failure in the ad teardown cannot skip it. The test destroys the activity, resets the update times, feeds a listing, and asserts that the old mark stays INVISIBLE. The border, light and collage screens get the same test.

While I am in onCreate, homeWallContainer is assigned only when a network is available. onResume builds the wall into that field. So a launch without a network probably leaves it null, and the wall can never appear later. I am moving the lookup outside the check. HomeWallFactory.clearView() stays conditional, and requestAds still runs either way.